The click listener on the help/credits screen has the opaque name `ocl`. It says nothing about its job, which is leaving the screen when the background or the credit text is tapped. Give it a name that states this purpose so the code reads clearly. Behaviour stays exactly as it is.

In HelpActivity, the credit layout sets a single View.OnClickListener field, `ocl`, on both the LinearLayout `ll1` and the TextView `tv`. The comment there says a tap on the background or the credit text leaves the screen. The name `ocl` is only an abbreviation of the type, so anyone reading the setup has to jump to onClick to learn what the tap does. I'm renaming the field to `openmainclick`, which states the intent: the tap takes you back toward the main screen. I'm not inlining an anonymous listener at each call site, because two views share one handler and a single named field keeps them in sync.

This is a pure rename. The onClick body stays as it is, and so do the two setOnClickListener calls, apart from the identifier. Any other file that refers to `ocl` on this activity probably needs the same update, so I'll search the project for it. No test is needed beyond confirming that the project compiles and that tapping either view still leaves the screen.